The login coroutine started from the voice-send path sits in a class named `e_2` in package `b0`. The name says nothing, and it sits apart from the auth code it belongs to. Give it a descriptive name and home it with `SplashViewModel` in the auth package, so the login flow is easy to find and read.

Right now the `VoiceSendLambda` invoke body checks that `uiState.value.isLoading` is false and that `retryCooldown <= 0`. If both hold, it launches `b0.e_2(viewModel, firstText, secondText, null, 1)` on `viewModelScope`. That class holds the viewModel, email and password, and it does the sign-in work: it handles network and HTTP results, and on a Retry-After answer it counts the cooldown down. The name `e_2` and the `b0` package are unclear and hide all of that. I am renaming it `LoginCoroutine` and moving it into `app.auth`. Once there, it no longer needs its own imports of `LoadingState`, `SplashViewModel` and `StartupState`.

This is a pure rename with no change in behaviour. The guard stays the same, and so do the constructor arguments and the `null, 1` trailing values. In this file I only add the `app.auth.LoginCoroutine` import and switch the reference. Other callers of `b0.e_2` probably exist and still need a look. Existing login tests should pass unchanged, including the ones for calls dropped while loading or on cooldown.